In the glory notice pop-up, tapping the WeChat share button shows a progress dialog while the share picture downloads. If that picture can't be fetched, the spinner never goes away and the user is stuck behind it. A failed or missing share picture should end the wait and dismiss the progress dialog.

In GloryDialogActivity the share path starts a background thread that tries to load the share image and, on success, posts work back through the handler that presumably dismisses the progress dialog and goes on with the share. When the download fails, an exception is caught and only printed. When the image simply isn't usable, the thread falls out of its branch. Either way nothing dismisses the ProgressDialog, so it stays up forever. I want every path that doesn't reach the successful post to dismiss the dialog. So I'll add a return right after the success post, and at the end of the thread's run I'll post Utils.dismissProgressDialog through mHandler. That covers the caught exception and any skipped branch with one exit point. I don't want to scatter dismiss calls into each catch and else.

The test in MessagesJobsTest writes a real bitmap to bg_image in the cache dir so the pop-up lays out the way a downloaded notice leaves it. It opens the activity with what=2 and a share_image URL the test server doesn't serve, then clicks bt_wx. It checks that a ProgressDialog appears and that AppRun.dialog() becomes null within 5 seconds.